The lazy string holders, GeomagneticStrings among them, pass the thread-safety mode to the lazy factory as n.e.NONE. That name is unclear and says nothing about what it means. They should name Kotlin's LazyThreadSafetyMode.NONE directly, so readers see which lazy mode each holder uses and the holders read the same way.

GeomagneticStrings keeps a WeakReference to Resources. It then builds its lazy fields through b.a.e.m_2.l1, giving it a mode and a GeomagneticEffectsLoader. Today the mode comes from an import of n.e and a local `e none = e.NONE`. Nothing in that name shows it is the Kotlin lazy thread-safety mode. I'll import kotlin.LazyThreadSafetyMode and declare the local with that type, using LazyThreadSafetyMode.NONE. HemisphericPowerStrings, RadioBlackoutStringsProvider and RadiationStrings make the same swap inline with fully qualified names. I keep an import here because this file already binds the value to one local that every loader reuses.

This only works if l1 accepts a LazyThreadSafetyMode parameter, and that needs checking. If it still expects n.e, the code won't compile. Behaviour should stay as it is: every loader still receives NONE, and the numbering (1 power system, 2 spacecraft, 0 other) is untouched. A test should build the class with real Resources and check that each lazy field resolves to the expected string. That confirms the loader indexes still match their switches after the change.